The version check in MainActivity compares the stored last version code against a hardcoded number. That number goes stale with every release, so upgrade handling stops firing. The check should always use the app's real installed version code, with no manual edit needed per release.

Right now versionControl() reads the last stored code through SharedPreferenceHelper.getLastVersionCode. It compares that against a literal 172 and calls changeVersion only when the current value is strictly greater. Once the build's real version code moves past 172, the comparison stays frozen. After changeVersion probably stores 172, later upgrades never trigger, unless someone remembers to bump the literal. I'll read BuildConfig.VERSION_CODE instead, which the build system generates from the Gradle version code. I'll import com.valdarix.BuildConfig for that. I could query PackageManager at runtime, but that needs exception handling and gives nothing extra here.

Edge cases: a fresh install has some default old code, probably 0, and should still trigger. A device that already stored 172 will trigger again only if the real code is greater, which it should be. Any other hardcoded copies of the version elsewhere still need a look. A test should pin down that changeVersion runs when the stored code is below VERSION_CODE and does not run when they are equal.